Keyboard-height callbacks go missing when more than one view in the app registers for keyboard height changes. If one listener has already recorded a given height, other listeners never hear about it, so their layouts don't adjust when the keyboard opens or closes. Each registered view should be told independently whenever the keyboard height it last saw changes.

Right now `addKeyboardHeightListener` compares each new measurement, which is the decor view's height minus the visible frame's bottom, against `keyboardHeight`. That value is a single private file-level variable shared by every listener in the process. All the global-layout listeners read and write that one value. When the first listener to run stores the new height, every later listener sees it as equal and returns early, so its callback never fires. Which view is told depends only on listener order, and that is the bug.

The fix is to move the last-known height into the function body as a local variable. Each registered lambda then captures and updates its own copy. I could instead keep shared state keyed by view or activity, but that adds bookkeeping and risks leaks. A local variable captured by the closure is simpler. The starting value stays 0, so a listener with no keyboard showing still doesn't fire at first. The explanatory comment needs updating to match. A test should register two listeners on the same activity, change the visible frame, and assert that both callbacks receive the new height exactly once.